The video feed screen has three bugs. Tapping the listen entry while logged out opens the login screen and then opens the listen screen anyway; it should show only the login screen. Scroll-time tracking goes wrong after any idle event that no drag started, so it adds bogus durations and misses the next drag. The video list is also set up before the category from the fragment arguments is read, which probably leaves it without the data it needs.

In `postListenActivity`, a logged-out user gets `openActivity(OneLoginActivity.class)`, but the method then falls through to `openActivity(ListenMainActivity.class)`. Both screens open. An early return after the login redirect fixes that. I prefer it to an else branch because it keeps the common path flat.

The scroll listener uses a single `tracking` flag. A drag is recorded only when `tracking` is true, and that flips it to false. The idle branch, however, fires on every `SCROLL_STATE_IDLE` whatever the flag says. An idle that no recorded drag started, such as the end of a programmatic settle, flips `tracking` the wrong way. It also adds `now - scrollStartTime` from a stale start time to `scrollTime`. The next real drag is then not recorded. The fix is to act on idle only when `!tracking`, so each idle pairs with the drag that began it. The field comment should say this. A test should send idle with no drag first and check that `scrollTime` is unchanged. It should then send drag followed by idle and check that exactly one duration is added. It should also check that drag, settling, idle counts once.

`initVideoList()` now runs before the arguments block that sets `category` and the sub-category data. It probably reads that state, so I will call it after the block. That keeps `initCategoryList()` first, as the comment requires. The comment says `initVideoList` and the argument block both rely on `initCategoryList`, and moving `initVideoList` later keeps that true. When there are no arguments, `initVideoList` still runs. Whether it copes with a null `category` still needs a look.